The dialog code that opens the picture and video screens for a chosen road entry keeps two redundant final copies of the index just so the click listeners can read it. This clutters the code. It should read the index directly and behave exactly as before.

Right now, once the dialog is shown, the code copies `i` into `finalI1` and `finalI`. The lookPic listener uses the first copy to put the entry's id under "locationid" before starting VideoPicActivity. The lookVideo listener uses the second copy to put the entry's video under "url" before starting GetVideoDetailActivity. Both copies hold the same value. They exist only because older Java rules required captured locals to be declared final.

With effectively-final capture, both listeners can read `i` directly. That holds only if `i` is never reassigned in the enclosing scope and the build targets Java 8 or later, so I need to check both. If `i` were a loop counter, this would not compile, and a single final copy would have to stay. I'm making the same kind of cleanup elsewhere, such as dropping a local `Class<Message>` that only fed one call. A check should confirm that tapping either button for a given entry still passes that entry's id or video URL.